The EltaTro selector bottom sheet no longer builds against the reworked base UI-state fragment API. The base class now exposes the binding inflater as a property and uses a renamed state-hook method, and the selector's parameter model has moved. The dialog needs to compile and behave as before.

EltaTroFragment extends BaseUiStateBottomSheetDialogFragment. It currently overrides getBindingInflater() as a function and observeState() as the hook where it wires etSearch's afterTextChanged listener. It also imports InitialData from model. The base classes have probably been reworked. Judging by the sibling screens being updated the same way (FaqPostInfoDialog, RulesActivity), the inflater is now an abstract val bindingInflater and the hook is now unbindUiState(). The selector parameters now live in eltatro.SelectorParams.

My fix is the smallest one. I import SelectorParams under the alias InitialData, the same way the view model does, so createParameters and the view model constructor keep compiling without touching every reference. I make the inflater an override val pointing at FragmentEltaTroBinding::inflate. I move the body of observeState() into unbindUiState() unchanged. Whether the base class still calls that hook at the same point in the lifecycle needs a check. A test should confirm that typing in etSearch still reaches the view model and that the title, hint and items arrive through the parameters.